The home screen test covers the navigation drawer, but nothing checks that the About Us and Copyright screens actually show their text. If those screens came up empty or with the wrong content, no test would fail. They should be verified alongside the rest of the home screen behaviour.

Right now the HomeActivity test checks that the drawer closes. It then goes on to the mail-app ResolveInfo setup for the feedback or share path. The two information screens, AboutUs and Copyright, are never built in a test. A missing layout or string reference in either one would go unnoticed. Other new tests are being added for Settings, DownloadService and the reminder. This leaves About and Copyright as the gap in the home-screen flows.

The cheapest strong check is to build each activity through Robolectric's setup and read the decor view's inner text through shadowOf. Then I assert that it contains the string resources about_text and copyright_text, fetched from the activity so the result does not depend on locale. Using contains rather than an exact match allows for toolbar titles and other text in the view. I place the check right after the drawer block, in the same test, because it needs no extra setup. I could test the drawer menu taps that launch these screens, but that only proves an intent is sent, not what the screen shows.